The app's object-store client talks to the file server without any access key, so its uploads and lookups are never signed. A real store would turn them away. The tests hide this. They point the store at a local temp folder and write objects with a bare client that the app never uses. The client should sign every request with the configured access key. The tests should go through the backend's own object store using the app's client, so that signing is actually exercised.

Today the `mOss` getter in `OssServiceManager` builds an `OSSClient` from the app context and `EnvConfigManager.getFileUrl()` alone, with no credential provider. In this test class, `setUp` sets `driver.ossDir` to a fresh temp directory. `startWithVideo` then seeds the safety video with its own `OSSClient(app, "")`. So the video check passes without ever touching the client the app really uses. Because of that, a missing or wrong key would go unnoticed.

I'll give the client an `OSSPlainTextAKSKCredentialProvider` built from the key id and secret that `EnvConfigManager` exposes. That config code still needs a look, to confirm how it reads them per use. `startBackend` will publish the backend object store's `accessKeyId` and `accessKeySecret` as `driver.ossAccessKeyId` and `driver.ossAccessKeySecret`, next to the base URL. I could instead keep a private test client with the key passed in by hand. But seeding through `OssServiceManager.getInstance().mOss` means the test writes along the same endpoint and key path as the app, so a mismatch shows up as a failure. `mOss` is nullable, so the test asserts it with `!!`.

The `driver.ossDir` setup has to go from this class and from the location-repository and audio-recorder tests. The health-check dialog test needs to start a backend, look for the photo under `backend.objects.file(...)`, and stop the backend afterwards. The video temp file gets 16 bytes written into it. It is probably not a good idea to rely on the store accepting an empty body as an existing object. The tests should pin down two things. The video flag turns true only once an object is stored through the signed client. Uploaded photos land, non-empty, in the backend's store.